The shared list of dialog choice strings on AlarmAddFragment is going by the name `options` now, not `wheelItems`. The repeat-choice wheel dialog still reads the old name and its comment refers to it. It needs to use the new name so it compiles and reads consistently with the other wheel dialogs.

WheelNoteShortDialogAction takes the first four entries of the fragment's shared string list as the repeat choices. It does this with a slice over 0..3, feeds them to carWheel, and hands the same list to WheelNoteSaveListener. The fragment's property is probably being renamed from wheelItems to options. This class still points at the old name, so it has to follow. The sibling dialogs do the same thing: WheelNoteDialogAction takes 11..13 for reminder modes and WheelNoteBinder takes 14..18 for snooze.

This is a pure rename. The indices, the slice and the listeners stay as they are, and I also update the comment so it names options. The edge case is unchanged: slice(0..3) throws if options holds fewer than four entries. I still need to check AlarmAddFragment and any other readers of wheelItems so nothing refers to the old name. A test should confirm the dialog still shows the four repeat entries.